Returning to the hotspot QR code screen a second time does not reliably give a working hotspot on Android O and later. Each visit should close the earlier local-only hotspot and start a fresh one, so that reconnecting works.

On O and later, `ConnectionHotspotQRCodeActivity` closes `Constants.hotspotReservation` if one is held, then calls `turnOnHotspotForO`. The closed reservation object stays in the shared static field afterwards. Any later code that treats a non-null reservation as a live hotspot would then see a dead handle, probably including the path into `turnOnHotspotForO`, which I still need to check. Clearing the field to null right after `close()` keeps "non-null" meaning "active". That is simpler than adding a separate "is closed" flag. It also covers the case where no reservation exists yet, because the null check already skips the close.

For the test, `StartingHotspotWifiManager`'s `startLocalOnlyHotspot` needs to count its calls in a companion-object counter. The existing test already launches the activity and connects. After that I launch the activity again and assert the count is 2, which pins down that the second visit really starts a new hotspot. The counter is static, so other tests using this shadow could inflate it. That needs a look, or a reset.